The boolean-to-visibility helper in VisibilityBindings is being renamed, and every generated binding class still calls the old name `toVisibility`. That breaks compilation across the binding layer. Each call site needs to use the helper's current name without any change to how views show or hide.

Right now `AddressItemBinding` sets `line1`'s visibility from `viewModelHasAddressLine2` through `VisibilityBindings.toVisibility`. The same call shows up in many other binding classes: current address, verify address, store search, search result, registry type item, event location, shipping address create, home error cell and loading screen. They all turn a boolean flag into a view visibility int. Once the helper is called `visibilityFlagToInt`, every one of these callers has to change with it or the build fails. I rename the call here to match.

I could keep `toVisibility` alive as a forwarding alias. That would leave two names for one conversion, though, and every caller is being touched anyway. So a clean rename is simpler. The boolean passed in and the view it applies to stay the same, so behaviour should not change. It is still worth checking that the renamed method maps true and false exactly as before. A test should pin both of those values. The comment saying `line1`'s visibility follows hasAddressLine2 stays accurate.